When adding a CSF, picking Female or Married on the form does not change what the backend stores. The saved user always ends up with the default gender and marital status codes. The stored record should match the radio buttons the user chose, so that CSF profiles are correct.

In takevaluesfromrb, the gender and marital radio listeners only update the display strings gender_string and marital_string. gender_string is what the toast shows. The short codes, gender and maritalstatus, probably feed the request, and they keep their field defaults of "M" and "S". So whatever the user taps, the submission carries male and single. The simplest fix is to set each code in the same branch that already sets its string: "M" or "F" for gender, "S" or "M" for marital status. Deriving the code from the string at submit time would also work. But keeping the code and the string side by side in the listener matches how the defaults are declared, and it avoids a second mapping. The onCreateView comment should say that both strings and codes default until the checked button changes.

One edge case stays as it is. If the user never taps a radio, the defaults still apply, which is fine only if the radios start checked as Male and Single. That still needs a look. I also need to confirm the request builder reads gender and maritalstatus rather than the display strings. The test should tap Female and Married and then assert that the stored user's data has gender "F" and maritalStatus "M".